Several places that show a Toasty confirmation or error toast first read Toasty's current typeface into a local variable, which is never used. It is dead code, and it keeps an otherwise needless Typeface import in each file. Those leftovers should go, and every toast should look and behave exactly as it does now.

In BlockTimeCallback, before the "done" toast is shown, the code assigns es.dmoral.toasty.Toasty.currentTypeface to a local Typeface and never reads it again. The Toasty.custom call that follows takes the context, message, icon drawable, colours, Toast.LENGTH_LONG and two booleans, and no typeface. The same dead assignment appears in TimeRangeCallback, HistoryRemoveClick, PrivacyFragment, QuietHoursDialogAction, KeywordsActivity, and twice in ImportResultRunnable, once on the error path and once on the success path. Each of those files imports android.graphics.Typeface only for this variable.

The fix is to delete the assignment and the import in every one of these files. I am not passing the typeface into the call, because Toasty.custom already does its own styling. Reading a static field probably has no side effects, so dropping it should not change behaviour. I still need to confirm that no other code in these files uses Typeface before I remove the import. No new test is needed beyond a clean build, and the toasts should still appear with the same text and colours.